The shared `DefaultButton` composable now names its string-resource parameter `title` instead of `stringResId`. The assembly protocol edit page still passes the label under the old name, so it no longer compiles. The "finalize" and "next" buttons need to be updated so the module builds again.

In `CmEditAssemblyProtocolPageContent` there are two `DefaultButton` calls, and both pass their label by named argument as `stringResId`. One is the finalize button, which fires `OnProtocolFinalize`. The other is the next button, which makes `pagerState` scroll to `pageIndex + 1`. The button's signature now calls that parameter `title`, so these calls no longer resolve. The fix is to rename the argument in both calls. `onClick`, the resource IDs `R.string.ab_finalize` and `R.string.ab_next`, and the `fillMaxWidth`/horizontal padding modifiers all stay exactly as they are.

I could have used a positional argument or left a deprecated overload in `DefaultButton`. Matching the new name is cleaner and keeps call sites consistent. Other screens that call `DefaultButton` probably need the same rename, and I should search the project for any that are left. Behavior doesn't change, so a successful build is enough. A quick UI check that both buttons still show their labels would still be reasonable.